QRActivty never runs its startup code when it is opened normally. On Android 6.0 and above, the check for whether the app may draw over other apps never happens, so the overlay permission is never requested. The activity's setup logic should run on every normal launch.

Right now QRActivty overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities declared with persistableMode set to persistAcrossReboots. This activity is probably not declared that way, so the framework calls the single-argument onCreate(Bundle) instead and our body is skipped. That means the Build.VERSION.SDK_INT >= 23 branch, which checks Settings.canDrawOverlays with AttrGet.getContext(), never executes. Whatever setup follows it is skipped too.

The fix is to override protected onCreate(Bundle savedInstanceState) and call super.onCreate(savedInstanceState). I could declare persistable mode in the manifest instead, but that changes how the activity is persisted just to get a callback. With the two-argument override gone, the PersistableBundle import is unused and should go. I should check that DhccActivity's own onCreate(Bundle) still does what we expect. A test should launch the activity on API 23 or higher without overlay permission and confirm the permission path is triggered.